The Settings screen, like the rest of the app, casts every result of findViewById to a concrete widget type: ListView, EditText, TextView, RadioButton, CheckBox. With a current compile SDK these casts are redundant, because findViewById returns the caller's expected type. The IDE and lint mark every such line as a warning. That noise hides real warnings and makes the view-lookup code harder to read. I want the redundant casts gone from Settings, and from the other activities, fragment and adapter too. Behaviour must stay exactly the same, and the code must still build cleanly.

Today Settings looks up its widgets in two places. In onCreate it fills the fields vibrateCheckBox, soundCheckBox, connectionModeText, ipText, modelText and infoText from the activity layout. In the dialog helpers it calls findViewById on a Dialog to get the model ListView, the IP EditText, the three connection RadioButtons, and the ok and cancel TextViews. Every one of these calls has an explicit cast in front of it. Each cast exists only because findViewById used to return a plain View.

On the APIs the project now compiles against, Activity.findViewById, Dialog.findViewById and View.findViewById are generic. They return T extends View, and T is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The fix is to delete the cast and keep the declared type of each local variable or field. That type is what drives the inference, so the target type stays exactly as it was.

I could have switched to view binding, or cached the lookups in a holder object. That would be a much larger and riskier change to dialogs and an adapter that work fine today, so I'm keeping this purely mechanical. The generic return is still an unchecked cast underneath. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at run time. It just moves to the assignment site the compiler generates. This holds only because every target here is a concretely typed variable or field. Where the result were passed straight into an overloaded method or chained, inference could fail, so I leave any such call alone. None appear in Settings.

The same cleanup applies in the other files. In MainActivity it covers the eleven ImageButton fields and logoImage. In adFragment it covers the AdView lookup through getView(). In ModelListAdapter it covers the holder's nameText and selectedRadio. Once the casts are gone in ModelListAdapter, its RadioButton and TextView imports are no longer needed there and should be dropped, or the build will show unused-import warnings instead. Settings still declares its variables with those widget types, so its imports stay. I also need to confirm that the compile SDK really provides the generic signatures. The minimum SDK doesn't matter here, because the change is compile-time only.

Because nothing changes at run time, a test needs to pin down that each screen still inflates and wires up. That means opening Settings and each of its three dialogs, and checking that the checkboxes restore their state and the connection radios reflect the stored preference. Main's buttons should still respond, and the model list should still render its rows. A lint run with no redundant-cast warnings confirms the goal.